The song picker for recording misbehaves whenever a search filter is active. Tapping a song can open the recorder with a different song. Choosing play from the long-press menu can start the wrong track. Choosing delete can remove another song's file and take a third song out of the list. The deleted song can also stay visible in the search results. Separately, when storage is not mounted, returning to the screen crashes instead of leaving the alert in place. Every action should apply to the song the user picked, filtered or not.

This screen deals with three song lists, and the positions it passes around are not consistently about the same one. `mAdapter.products` is the filtered list the user sees. `mAdapter.mOriginalValues` is the unfiltered list. `FOLDER_FILTERED_SONGS` is a third list. According to the comments, the long-click path maps the tapped row to its `mOriginalValues` index by title. After that, its handlers read that index back out of `products` or `FOLDER_FILTERED_SONGS`. With no filter the lists probably line up and nothing shows. With a search active they differ.

For playback, `onItemClickPlay` takes its title and `songId` from `products.get(pos)`. Here `pos` is already an original-list index, so it picks up some other row's song. For delete, `confirmDelete` gets its path from `products.get(position)` with that same original index, so the file removed from disk can belong to a different song. `onDelete` then removes `FOLDER_FILTERED_SONGS.get(position)` from the adapter, which may be yet another entry. The fix is to read every one of these from `mOriginalValues`, because that is the list the index was computed against.

Deleting has a second problem. Even with the right song, `mAdapter.remove` alone probably leaves it in `products` while a search is active, so the row stays on screen after its file is gone. I will remove the same `FavoriteStore` object from `products` and then call `mAdapter.remove`. Removing by object instead of by index means it does not matter where the song sits in the filtered list.

Recording is the plain tap. `onItemClick` passes the raw filtered position to `startRingdroidEditor`. The recorder reads its "songPosition" extra as an index into `ALL_SONGS`, so a filtered position is wrong there too. Instead of passing the position, I will look the tapped product up in `ALL_SONGS` with `indexOf`. That gives the song's real index and avoids the title matching, which could pick the wrong song when titles repeat. One risk is that `indexOf` returns -1 if the product is not in `ALL_SONGS`. I assume the adapter's items come from that list, but it still needs a look. I will also fix the `startRecordingVideo` comment so it says callers must pass the unfiltered index.

For playback I will keep the last-match-by-title rule in `onItemClickPlay` so it agrees with the long click. Since `pos` is now an original index, the loop can only move it between songs with the same title. `SONG_NUMBER` stores an original-list index, but the list that index points into must be the full list. So I will set `SONGS_LIST` to `ALL_SONGS` before `setPlaySong`. Otherwise a filtered `SONGS_LIST` left over from before would make the index point at the wrong track. This assumes `mOriginalValues` has the same order as `ALL_SONGS`, which probably holds but needs confirming. The `setSelection(SONG_NUMBER)` call still runs before `SONG_NUMBER` is updated, and I will leave it as it is.

The crash is separate. When storage is not mounted, `onCreate` shows an alert and sets nothing up, so `globalVariable` stays null. `onResume` then dereferences it straight away. An early return when it is null is enough.

Tests should do the following with a search active. Tap a song and check that the recorder's extra equals that song's index in `ALL_SONGS`. Long-press, choose play, and check that the chosen song's id becomes `songId`. Long-press, choose delete, and check that the chosen path is the one deleted and that the song is gone from both `products` and `mOriginalValues`. Finally, resuming with storage unmounted should not crash.